The bookmark press event takes arguments whose names do not say what they hold, and call sites label the bookmark-state argument differently (`bookmark` in one place, `state` in others). The event's parameters should be `pressDTO` and `bookmarkViewState` everywhere, so every poster reads the same and states what it passes.

In `ExerciseDetailViewModel`, both bookmark paths build a `BookmarkViewState` and post `BookmarkEvent.PressEvent` to `BookmarkEventBusHolder.pressBus` with the named arguments `press` and `bookmark`. The weather-forecast bookmark and unbookmark helpers and `BookmarkActions` pass `press` and `state` instead. Neither pair says that one value is the press DTO and the other is a view state. I am renaming the constructor parameters of `PressEvent` to `pressDTO` and `bookmarkViewState`, and moving every poster to those names. The definition itself probably sits in the file that declares `BookmarkEvent`, and I still need to check it.

I am keeping named arguments rather than switching to positional ones. Both values go into the same event, and names protect them from being swapped silently. Nothing else in these call sites changes: the view state is built the same way and posted at the same point. Any subscriber that reads the old property names needs a look and must be updated too. A test should post a press event and check that a subscriber gets the same press and bookmark state that were passed in.